The bottom advert position under the screens only ever shows the operator's own banner image. When the advert API also gives an AdMob unit for that position ("admobAdverts" → "cardBottom" with an "adUnitId"), the app should show that AdMob banner instead, sized to the ad's height, and keep falling back to the operator's banner when no AdMob unit is given. Without this the AdMob inventory the backend configures is never shown. The tests should cover both cases: the AdMob banner on home, and the operator's banner when there is no AdMob unit.

Today the job-31 test for adverts looks only at the operator's banner. It reads `adverts.cardBottom.action` from the first vendor in the backend state, opens the main screen, and waits for exactly one banner. A banner here is a clickable semantics node with no text, role or content description and a non-zero width. The test then follows the banner to a channel and back to Home, taps it, and checks that the WebView it opens loaded that action URL. WebViews are found by a small recursive helper, `webViews`, that walks the view tree from the activity's decor view.

What is missing is the AdMob path. The backend data the test reads from probably already holds an `admobAdverts` map next to `adverts`, and the app should prefer it for the bottom position. So the UI needs to host an `AdView` for the unit's `adUnitId` and fall back to the operator's banner only when `admobAdverts` is absent. That wiring belongs in the app's advert composable, through Compose's view interop, and in the model that parses the vendor data. Both still need a look; they are not in this test.

For the test, I want one way to find views of any type instead of a WebView-only walker. Making the helper generic on a `Class<T>` and defaulting the root to the decor view gives `views(AdView::class.java)` and `views(WebView::class.java)` without copying the recursion. I keep the walk the same: a matching view returns itself, and a ViewGroup recurses into its children. That also means a matching view's children are not searched, which is fine because an AdView holding another AdView makes no sense.

The new AdMob test should pin down four things. Exactly one AdView is present. Its `adUnitId` equals the backend's `cardBottom.adUnitId`. Its content is the placeholder under test, expected as a TextView reading "Ad" at child 0 of the AdView, which is probably what the test environment's shadow or fake SDK renders and still needs checking. And once shown, that banner's height equals the ad size's height in dp converted with the display density and rounded. The height check guards against the Compose host collapsing the view or stretching it. I wait for `isShown` and a positive width before measuring, so layout has run.

The existing test becomes the fallback case. In the `backendState` block I remove `admobAdverts` from the first vendor, casting the map to mutable and suppressing the unchecked warning, before reading the action URL. The rest of the flow is unchanged. I also update the class doc to say the unit is AdMob's, else the operator's banner. The new assertions need imports for AdView and TextView.